Lifecycle-gated collectors in app.ui each call a different homegrown "repeat while started" helper. MakeResultLifecycleCollector2 should use the standard androidx lifecycle API instead, keeping collection of bar tied to the owner's STARTED state, and match the shared constructor shape.

Today MakeResultLifecycleCollector2's invoke calls repeatWhileStarted from app.lifecycle, passing flow.lifecycle, Lifecycle.State.STARTED and a MakeIntentDispatcher built from bar and result. The scope argument to invoke is ignored, so collection follows the owner's lifecycle rather than the caller's scope. Sibling collectors do the same through repeatOnStarted, repeatOnState or LifecycleUtils.repeatOnLifecycle. These are probably thin wrappers over one idea, so I'd rather depend on androidx.lifecycle.repeatOnLifecycle directly than keep several private helpers in step.

I'll call flow.lifecycle.repeatOnLifecycle with STARTED and the same dispatcher instance. That means MakeIntentDispatcher must still fit the block type. The constructor also gains a nullable Continuation<Unit> parameter, placed before result, as the other collectors now do. Its purpose is unclear and nothing reads it, but every call site must pass it, so constructors elsewhere still need a look. A test should pin that dispatching starts on STARTED, is cancelled on STOP, restarts on the next START, and that invoke returns only once the lifecycle is destroyed.